The Qazyna content mapper names the subsection list `sections` even though the API calls it `subsections`, which is confusing to read. The mapper is also public, although it only serves the impl layer. The model's naming should match the API, and the mapper should not be visible outside its module.

Today `QazynaContentApiModelMapper` builds `QazynaContent` and passes `from.data?.subsections` into a parameter named `sections`. Each entry becomes a `QazynaContent.Subsection`, and its type falls back to `Subsection.Type.Unknown` when no enum value matches. So the API and the data model say "subsections" while the domain model says "sections". I am renaming that field on `QazynaContent` to `subsections`. This call site has to follow, or it will not compile. I also need to update every place that reads `.sections` on this model, probably in the presentation code, and check each one.

A type alias or keeping both names would leave the mismatch in place, so a straight rename is cleaner. I am also making the mapper `internal`, because it lives under the `impl` package and maps into impl domain types. Before that I need to confirm that no other module refers to it, for example through DI wiring. Behaviour must not change. A test should check that absent subsections give an empty list, that an unmatched type maps to `Unknown`, and that a missing onboarding stays null.